The `initItemTypes` override in the limit-discount adapter names its `BaseMultiTypeDelegate` parameter `typeViewHolder`. That suggests a view holder when the object is really a type-to-layout registry, which misleads readers. Rename it so the name says what it is, consistent with the other adapters.

`LimitDiscountAdapter.initItemTypes` receives a `BaseMultiTypeDelegate` and calls `addItemType` to map type 1 to the activity bar layout, 2 to the goods layout, and 3 to the blank line. It then returns the same object. The parameter is called `typeViewHolder`, but nothing here holds views. It only records which layout belongs to which item type. I'm renaming it to `mapping`. I prefer that over something like `delegate` because it describes what the calls build.

This is a name-only change. The three registrations, their order, and the return value stay identical, so view-type resolution is unaffected. The same misleading name appears in `ShopInfoAdapter` and `BackApplyAdapter`, including the `super.initItemTypes` call in the latter, and I'll rename it there too so the overrides read alike. Other `initItemTypes` overrides and the base declaration probably use the old name as well and still need a look. No new test is needed. Existing list rendering for types 1–3 should behave exactly as before.